The file category screen should work without a browser window. Today, scanning the download folder for per-category counts and file lists fails unless the browser screen has already been created, because the scan reads the download folder through the browser controller. So the category page cannot be opened, or tested, on its own. The wanted result is that the counts, the file list and deletion for each category always come from the download folder set in the app's settings, whatever screen is in front. The scanning code should also use the standard RxJava API so it can be read and tested.

Right now scanPath builds its list of roots from BrowserController.getInstance().getBrowserActivity().getPreferences().getDownloadDirectory(). That ties every category scan to a live browser activity. getStats, and with it FilesCategoryPresenter's per-category subscriptions, all go through scanPath, so they probably fail when no browser screen is up. The download directory is an app-level preference, so I read it from BrowserApp.getAppComponent().getPreferences(). The argument still only names the category for NameMatchFilter. Only the download directory is walked, as before.

The chain is also written against RxJava types with unclear names: m, f.d.a.am, f.g.a_2 and single-letter operators. I'm moving FileManager to the real rx API, using Observable, map, filter, flatMap, distinct, toSortedList and subscribeOn(Schedulers.io()). As far as I can tell these are the same operators in the same order, so behaviour should not change. The helpers must come along too. FileExpander and RecursiveExpander become Func1 with call(), return Observable.empty() when listFiles gives null, and Observable.just for plain files. StatsAggregator, NameMatchFilter, the mappers, SubdirExpander and RenameAction need the same conversion, and so do the presenter's CompositeSubscription and AndroidSchedulers callbacks. renameFileAsync and deleteFiles keep their shape: create with subscribeOn io, and from→filter→map→flatMap→map respectively.

Things I need to keep: a null listFiles on an unreadable directory has to stay harmless, and nested folders still have to be expanded. A test should use RxJavaHooks to run the io scheduler immediately and write files into the preference's download folder, including a file in a subfolder, a zero-byte file and one with an unknown extension. It should then inflate the category page in a plain Activity, with no browser controller, and check each tile's count and formatted size. It should also cover a category list and deleting from it. I still need to check how the empty file and the unknown extension should be counted.